Opening the native option chain from the options action in contract details 2 gives a broken screen. Rows that scroll into view never get their contracts or quotes. The underlying has no row or price panel of its own. A page chosen without a swipe is never made ready. When no symbol is passed, the title can read "null". The wanted result: the chain opens on the first expiry, shows at least ten strikes around the stock's price, and shows live quotes and greeks for the options in view, at the money included. Users should be able to trade from a filled-in chain.

Today `requestLegDetails` does nothing with the legs it receives. When a page reports rows coming into view, whether strikes or "first-last" runs, it only calls `page.refreshUi()`. That redraws what the page already holds and never asks the screen for those contracts. That is why the chain stays empty of prices. The fix is for it to hand the legs to `m_screen.subscribe(page, …)`, wrapped as a `DelimitedVector`, and only when the screen exists. The activity can get here before `m_screen` is built, so the null check matters.

The streams for calls and puts hang off the underlying. The chain expects to get them through a record row and a price panel, so I build both in code. The record row is a `RecordRowView` over a small row holding symbol and exchange text views. The price panel is a `ScrollablePricePanel` inside an `AppBarLayout`, with name, change, price, bid and ask fields, a `ChevronView` and a market-data `RecyclerView`, all under the ids those classes look up. I add them only when the subscription's `contractRecord` is non-null, since there is nothing to bind otherwise. I set this up in code rather than inflating a layout because the rest of this activity already builds its views that way. Inside `ScrollablePricePanel`, the order-type supplier is also set as the host's footer rather than its header. That change belongs with this one, though it lives in that class.

Contract details may open the chain for a derivative and pass the underlying's name in `SYMBOL`. When it passes none, the screen should still be keyed on something, so I fall back to the conid-exchange string. The title has the same gap. It used to join the symbol and the expiry blindly. Now it shows the expiry alone when there is no symbol, the symbol alone when there is no expiry, and both together otherwise.

Switching expiry has two gaps. First, a page that has no rows yet has to have its strikes asked for when it is first shown. I call `m_screen.unsubscribe` on it so the next showing requests them again. I still need to check that unsubscribe leaves the page in a state where the later subscribe does fire. Second, when the target index is already the current flipper page, no swipe happens. The adapter's readiness is otherwise triggered at the end of a swipe, so in that case I call `ensureReady()` directly.

The strike column currently takes an equal third of the width with weight 1. The strikes list should instead sit in its own `FrameLayout` with width 0 and no weight, so the table sets the width. I should confirm that the adapter really does size that column. If it does not, the strikes will collapse.

A Robolectric test should open contract details 2 for conid 265598 as a stock, call `openOptionsChainScreen`, and check that the started intent targets `OptionChainActivity`. After opening it, the test should check four things. The first visible text is an eight-digit expiry that matches the current page's expiry. The page has at least ten strikes and all of them appear on screen. The selected at-the-money row exists and has a call last price. Its call delta lies strictly between 0 and 1, and its put delta is below 0. Those checks together fix both the subscription of visible rows and the streams coming from the underlying.